The address edit screen can crash when the user taps the zone or city picker tab while the picker list is empty, for example before any zones or cities have loaded or after a lookup returns nothing. The screen also risks failing if the list has not been set yet. Tapping these tabs should never crash. It should simply clear the deeper tabs and re-list the options.

In click_zonePicker and click_cityPicker, the code decides whether to reset the deeper tabs by calling pickerList.get(0) and checking its type. If pickerList is empty, that get(0) throws before the rest of the condition is even evaluated. The adapter's getItemCount also calls pickerList.size() directly, so a null list would crash the RecyclerView during layout. My fix is to guard both spots. getItemCount returns 0 when pickerList is null. The two click handlers treat an empty list the same as "the list does not currently hold Zone (or City) items". That is the right reading: an empty list is not showing zones, so if the zone tab has text, the city and county tabs should still be cleared and the list re-fetched.

I am leaving the rest of each condition unchanged, including the non-empty text check on the tab. The click handlers still assume pickerList is non-null. That is probably true once the adapter is set up, but I still need to check where it is first assigned. A test should tap the zone and city tabs with an empty list and confirm there is no crash and that the deeper tabs get cleared.